The notice model class is still called Notification2, and that name runs through the public API. The filter helpers, the JSON parser, the partitioner, the notice manager and the activity state all take or return lists of Notification2. The trailing "2" tells library users nothing and reads like a leftover. We want the model to be called Notification everywhere it appears: signatures, fields, loops and imports. How notices are filtered, parsed, merged or shown must not change. The aim is a clearer public name without breaking anything that behaves correctly now.

In this utility class, every entry point is typed on Notification2. That covers filterNotices (including the list it builds and its loop variable), isValidNotification, isAvailableShowing, the private describeNotice helper, matchesTargets and isWhitelisted. The checks themselves do not depend on the class name. They look at null, type, status, version, targets and the "white_list" preference. So the job is purely a type rename. No line of filtering logic needs to change, and I want the result to be behaviour-identical: same order of checks, same early returns, same log messages.

I could leave Notification2 in place and add Notification as a subclass or thin alias. That would keep old callers compiling, but we would then carry two names for one model. Collections would end up mixing the two types, and the generic signatures such as List<Notification2> would not accept a List<Notification> anyway. A clean rename of the model class, with every import in the notice packages updated, is simpler and leaves one obvious name. The same pattern applies elsewhere. JsonNoticeParser's parse and toJson, NotificationPartitioner's fields and selection helpers, NoticeManager's noticeList, getNoticeList, setNoticeList and mergeNotices, and the loop in NoticeActivityState all switch to Notification in the same change.

The edge case I need to watch is the name clash with android.app.Notification. Any file that imports both, probably code that builds system notifications or anything touching NotificationCompat, will fail to compile or silently bind to the wrong type. Those spots need a fully qualified name for one of the two. I also need to check the NotificationFilter interface, since its accept method takes the model. The concrete filters such as ImmediatelyFilter, the storage classes that convert records, and anything behind UnifiedNotices' getNotifications probably reference the old name too, and they have to move in the same step so the build stays whole. The model file itself gets renamed along with its constructor.

For verification, the strongest pin is that the project compiles with no remaining references to Notification2. After that, the existing behaviour should hold unchanged. filterNotices should return an empty list for null or empty input. matchesTargets should accept null targets. isWhitelisted should only consult the preference for maintenance notices. A JSON parse and toJson round trip should produce the same fields as before. Any existing tests should need only their type names updated, not their expectations.